On the all-tickets coupon list, a failed request leaves the screen stuck. This covers a server reply with an error code, a network error and other request errors. After one of these, pull-to-refresh and load-more are silently ignored and the pull animations may keep spinning. Also, starting a refresh empties the list's data without the displayed list reflecting it. Users should be able to retry after any failure, and a refresh should clear what is shown.

Right now queryCouponsListThreeDes sets isLoading to true before sending, and the only place it goes back to false is the end of onFinish. The refresh and load-more guards check isLoading. The success branch calls onFinish, but the else branch that shows respMsg in a toast does nothing else. httpError stops the pull animations through istviewOnloadStateCancel but leaves isLoading set. There is no onError override, so whatever the base class does there probably never touches this activity's flag. Any failure therefore leaves isLoading stuck at true, and every later refresh or load-more is swallowed. I'll reset the flag and cancel the pull states in the failed-reply branch, in httpError, and in a new onError override that calls super first. I won't route failures through onFinish, because that expects a parsed page and would touch paging.

In the refresh path, dataList.clear() runs without telling the adapter. The ListView keeps rows whose backing data is gone, which can be inconsistent or crash if scrolled. I'll call myAdapter.notifyDataSetChanged right after clearing. A test should cover three cases: after an error response, after httpError, and after onError, a following refresh must issue a new request. It should also check that the list shows empty while the refresh is in flight.